The app's request builder subclass targets an image-loading API whose classes and methods have short, unclear names (h_2, D, E, F_2, K, L and so on). It also pokes directly at internal fields to add listeners and set the load model. That makes the code hard to read and ties it to internals rather than the library's supported surface. I want the builder, together with its options and manager counterparts and their callers, expressed against Glide's public, named API. Chained calls must still keep the app's builder type, and listener and load behaviour must stay as they are.

Right now AppRequestBuilder extends f.b.a.h_2 and overrides a long run of methods with opaque names: D, E, F_2, K, L, a, g, h, i, n, o, p, r, t, w, x, y, z, s, k and d_5. Most of them call super and cast the result back to AppRequestBuilder. A few do more than that. E adds a listener by lazily creating the list S and appending to it, skipping nulls and allowing duplicates. K and L write the model into R and set U without calling super. The method a deliberately routes to super.F_2 instead of super.a. The method z calls A(value, true). And d_5 returns clone() so the copy comes back as the app type. The class is readable only if you already know what each letter maps to.

The underlying need is that this wrapper is written against names nobody can follow. Worse, it reaches into state that should belong to the library. I want it to extend Glide's RequestBuilder and override the named methods: useAnimationPool, addListener, apply, load(Object), load(String), decode, diskCacheStrategy, downsample, the three optional* crop/fit methods, override, priority, set, signature, skipMemoryCache, transform, placeholder and error. Each should just delegate to super and cast. The constructor should take Glide and RequestManager. applyOptions, withDiskCacheStrategy and overrideSize stay as named wrappers, now over apply, diskCacheStrategy and override.

I considered keeping the hand-written bodies of addListener and load, writing to the listener list and model fields the way E, K and L do today. I'd rather not. The comments in those methods describe the behaviour callers rely on: nulls ignored, list created on first use, duplicates kept, and load(String) taking the same path as load(Object). I believe RequestBuilder.addListener and load do exactly that, so delegating keeps the contract without touching private state. I still need to confirm the null handling in the library version we pull in, and I'll keep the comments so the expectations stay written down. The special cases for a, z and d_5 have no counterpart I need. apply covers both option entry points, and clone() already returns AppRequestBuilder, so I'll keep its comment above clone().

The risky edge is the casts. Every override assumes super returns this, or a copy of this. If some path in RequestBuilder or BaseRequestOptions hands back a different object, for example through autoClone or a locked-options clone, the cast throws ClassCastException. That behaviour already exists today and the class comment warns about it, but I need to check that each named super method returns the receiver or a clone of it.

This can't land alone. AppRequestOptions has to extend RequestOptions with the same kind of named overrides, and its lock() should delegate rather than flip a field. AppRequestManager has to extend RequestManager. Its setRequestOptions keeps wrapping foreign options in AppRequestOptions, and as, asDrawable and asBitmap must still produce AppRequestBuilder, because the casts in callers depend on that. PlaceholderLogoBinder currently builds a shared static options object by hand and appends to imageLoader.S directly. It should move to Glide.with(target).asDrawable(), applyOptions with the circle-crop transform, withDiskCacheStrategy(DiskCacheStrategy.ALL), addListener and into. Its night-mode check also needs a readable helper in place of f_2.O. Anything else that calls the old letter names probably needs the same sweep.

For tests, I want to pin down a few things. Every override on AppRequestBuilder returns an AppRequestBuilder, so chains don't throw. addListener with null leaves the builder usable, and adding the same listener twice keeps both. load(String) and load(Object) both set the model. applyOptions and apply give the same result. clone() yields a distinct AppRequestBuilder. On the manager side, a plain RequestOptions passed to setRequestOptions should end up stored as AppRequestOptions.